The summary screen's binding still exposes one of its text views as a "phone" field, while the screens that use this summary treat that view as a status display. The name misleads anyone reading or wiring up the summary. The view at that position should be reachable under a name that matches its real role. Nothing else about the summary should change.

Right now `SummaryBinding` declares a public final TextView `textPhone`. The constructor takes it as the parameter between `textEmail` and `textAddress` and assigns it directly. I want that view exposed as `tvStatus`. I'm renaming the field, the constructor parameter and the assignment together, and leaving the parameter in the same position. That way the order of the other views in the signature holds, and whatever constructs the binding keeps passing the same view in the same slot.

There is already a separate `textStatus` field near the end of the list, and I'm leaving it as is. The two names look alike, so I have to be careful not to merge them or swap their arguments. Any code still reading `textPhone` will stop compiling. The class that builds this binding and the layout's view id probably need matching updates, and those still need a look. A check should confirm that the view in that slot is reachable as `tvStatus` and that `textStatus` still refers to its own, different view.